The argument-dispatch methods in the Screen1 frame class (apply1, apply2, apply4) are harder to read than they need to be. Several cases copy this.$main into throwaway locals named screen1, screen12 and screen13 before calling it. The caught ClassCastException variables are named e, e2, e3 and e4 with no meaning behind the numbers. I'd like these cases cleaned up so each one reads the same way as the simple cases beside it. Nothing should change in behaviour. Wrong-typed arguments must still raise WrongType with the same procedure name and argument position, and return values must stay the same.

Today, cases 3 and 5 of apply1, cases 2, 3 and 6 of apply2, and case 13 of apply4 each begin by copying this.$main into a local such as screen1 or screen12. Each then casts its argument inside a try, throws a WrongType naming the procedure and argument index if the cast fails, and finally calls the method on that local. The simpler cases next to them, such as addToFormDoAfterCreation, addToEvents and addToComponents, call this.$main directly. The catch parameters are numbered e2, e3 and e4, and that numbering carries no meaning.

The local adds nothing. It is read once, right after the cast, and nothing between the copy and the call writes to the field. The cast and the WrongType construction do not touch $main, so reading this.$main at the call gives the same object the local would have held. I still want to check that $main is never reassigned elsewhere in the class. I expect it is only set up once, but the equivalence depends on it.

So I am dropping the screen locals and calling this.$main directly at each call site. I am also renaming every catch parameter to plain e. The alternative the code hints at, keeping the pattern and adding the alias to the simple cases too, would spread the noise instead of removing it.

Scoping is the part to get right. All the cases share one switch block, so local variables declared in different cases live in the same scope. That is why symbol, symbol2 and symbol3 have to keep distinct names, and I am leaving them alone. Catch parameters are different: each one is scoped to its own catch clause. Reusing e is therefore legal even in case 13 of apply4, which has four try/catch pairs in a row, and its fourth catch already uses e. Removing the screen locals also removes names that could have clashed across cases.

Behaviour is otherwise untouched, and I am keeping it that way. The WrongType arguments stay the same: "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent", with the same argument indices. The boolean results of isBoundInFormEnvironment and dispatchEvent are still boxed to Boolean.TRUE or Boolean.FALSE. The one-argument and two-argument lookupInFormEnvironment paths are unchanged, and void calls still return Values.empty. The comments above these blocks still describe the code correctly, so they stay. This class has no other call sites to update.

A test should pin down that these paths behave the same. For each selector touched, passing a non-Symbol (or a non-Component or non-String for dispatchEvent) should raise WrongType carrying the expected procedure name and argument position. Valid arguments should reach the Screen1 instance and return the same values as before, including the boxed booleans and the two-argument lookup result. Mostly this is a compile-and-regression check, since the goal is that nothing observable moves.